Several setter methods on MoldFillingBuilder declare their parameters with placeholder names like obj. These show up in IDE hints and generated docs. Each setter's parameter should be named after the property it sets, the same way other builder setters across the API are being tidied up.

In MoldFillingBuilder, setParameterTreeData takes a SpreadsheetData named obj, and setFillClientData takes a StandardPartData also named obj. Nearby methods such as saveEditingFillComponentPosition and editComponentDimensions already use descriptive names like manipulatorOrientation and componentToUse. So the two setters stand out, and a caller cannot tell from the signature which property is meant. I name each parameter after its property, parameterTreeData and fillClientData. This matches the get/set naming used in the other builders being cleaned up alongside, such as setRunName(runName) and setItemName(itemName).

Parameter names are not part of a Java method's binary signature. Renaming them in an abstract interface method changes no overloads, no dispatch and no RMI method identity. If a MoldFillingBuilder_impl or a stub class exists, it probably needs the same renames so all three layers stay consistent. Still, nothing breaks if they lag. There is no behaviour to test beyond making sure everything still compiles.